The account screen still takes its user and coach-apply info from the older coach repository. Meanwhile, the related enter and income view models are moving to the mine repository. I want the account screen moved over too, so every screen reads the same user state and apply data. Its RxJava start callback should also use the readable Disposable type.

Right now `AccountViewModel` builds `userLiveData` lazily. It seeds it once from `CoachRepository.getUser()`, and `loadApplyInfo` fetches apply info through `CoachRepository.reqApply`. The `onStart` override takes a parameter whose type is the unclear name `h.a.z.b`. `CoachEnterViewModel` already submits and updates applies through `MineRepository`, and its `onStart` is being switched from `b` to `Disposable`. `IncomeDetailViewModel` is being switched to `MineRepository` as well. So this class is the odd one out, and it could show a user or apply record that differs from the rest of the mine section.

I'll seed `userLiveData` from `MineRepository.currentUser` and fetch through `MineRepository.getCoachApply`, keeping the same `HttpObserver<CoachApplyBean>` shape. `onStart` will take `io.reactivex.disposables.Disposable`. The seed-once behaviour stays as the comment describes. The success handler keeps the stored user's employee id in sync, and I need to check that it writes to the same user that `currentUser` returns. If it doesn't, the sync becomes invisible. A test should check three things: the initial `userLiveData` value matches the repository's current user, success fills `applyLiveData`, and failure sets `dataError`.